The placeholder lambda that draws the product image while it loads is built with a class named `ChipLambda`. That name suggests chip rendering, which misleads anyone reading or debugging the image code. The placeholder's purpose should be clear from its name, and loading behaviour should stay exactly as it is.

Right now the image block keys a movable group on `commandProvider.imageRevision`, clips a 28-size rounded image modifier, and passes `RemoteImage.show` a placeholder made by `rememberComposableLambda(484530487, new ChipLambda(item, 1), composer)`. The class name `ChipLambda` is unclear here. Given the `(item, 1)` arguments, it is probably a shared lambda class with a selector that other call sites use with different indices. I want a dedicated placeholder class whose name describes what it draws, constructed the same way so the behaviour stays identical.

The lambda key 484530487, the `0x30188 | dirty >> 6 & 0xe` flags and the default mask 16 stay as they are. If `ChipLambda`'s case 1 is split out, the new class needs to render exactly what that branch did. The remaining `ChipLambda` users and their indices still need a check, since removing or renumbering that case could break them. A test should confirm that the placeholder appears while the image loads and that the image still reloads when `imageRevision` changes.